Several classes import AndroidSchedulers, Function and BehaviorRelay from local packages such as app.schedulers3, functional and relay, not from the real RxJava 3, RxAndroid and RxRelay libraries. Their types don't line up with the io.reactivex.rxjava3 Observable and Predicate used alongside them. All reactive imports should come from the real libraries so everything compiles against one consistent API.

In this file most reactive imports already come from io.reactivex.rxjava3, including Observable, Predicate, ObservableEmpty and ObservableMap. Three do not. AndroidSchedulers comes from app.schedulers3, Function from functional, and BehaviorRelay from relay. A Function from a local package won't match what rxjava3 operators expect when passed to map or flatMap. The same goes for a scheduler or relay type that isn't the library's own. That mismatch is the likely source of the type errors.

The fix is to point those imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Function and com.jakewharton.rxrelay3.BehaviorRelay. A thin adapter would only keep two parallel APIs alive, so I won't add one. Other classes have the same problem with ce.Function, rxfunctions.Function, zd.Observable, rx.Observable and some io.reactivex (RxJava 2) imports. Those need the same treatment so that no mixed types remain. I should also look at stale comments such as "@Override // functional.Function". The check is that the module compiles with no references left to the old packages.